The fields in Draw that hold game progress have misleading names. "levelTimer" actually holds the highest unlocked level, the one saveSettings persists. "playerLevel" holds the level chosen in the menu. Anyone reading the level-select flow or its tests is misled. The names should say what the fields mean, with no change in behaviour.

Right now Draw.levelTimer is the value that saveSettings writes and loadSettings reads under the "Unlocked level" comment, and it is what gates which levels the menu lets you pick. Draw.playerLevel is the menu choice that LevelScreen then loads. Neither name says either of those things. I am also renaming a few other unclear names at the same time. These are Draw.stepDirections, SMIDlet.display (which is really the GameCanvas), start2, and LevelScreen's canHandle, which drives loading steps. Adding comments would be less churn. But the tests reach these fields by string through GameDriver.getStatic and setStatic, so the names are effectively part of the test contract, and honest names pay off there.

That coupling is the main risk. Because the lookups are reflective, the compiler will not flag a stale string, and a missed rename would only fail at run time. So in this level-select test every "levelTimer" becomes the unlocked-level name and every "playerLevel" becomes the selected-level name. SettingsTest, LevelClearTest and DataRulesTest need the same treatment, and other reflective lookups probably need a search too. The test should still pin the same behaviour: the unlocked level starts at 0. With it set to 2, the menu cycles levelIndex through 1 and 2. Pressing fire at index 2 leaves the selected level at 2 and starts level 3.